In the MFA login flow of CompanionApiClient, the variable holding the result of the conflicting-device lookup is called `activeFirm`. That name misdescribes the value, which is another active device registered to the account. Rename it so the single-device conflict path reads correctly. Behaviour must not change.

The MFA outcome path calls CompanionDeviceIdentity.findConflictingActiveDevice with the registered devices, a null argument, one further argument, the raw device model and a set containing deviceNameWithTag. It stores the result in a local named activeFirm. When that value is non-null, the code humanizes its deviceName, clears the pending secrets and returns MobileDirectLoginMfaOutcome.SingleDeviceConflict with the humanized name as activeDeviceName. The value is a device record, not a firm, so the name makes a reader wonder whether some organisation entity is involved. Calling it conflictingDevice matches the function that produces it and the outcome it leads to.

This is a purely local rename. I change the declaration, the null check and the deviceName access, and nothing else. Since it is a local val, nothing outside this block can refer to it. I'll still search the file for other activeFirm locals that might deserve the same treatment. Existing tests of the SingleDeviceConflict outcome should pass without any changes, and no new test is needed.